On the second login screen (phone verification), a few things go wrong. When a server request fails, the user sees "请求失败" but the next-step button stays disabled, so they cannot retry. The SMS event handler is never unregistered, so it outlives the screen and keeps a reference to the activity. Rotating the screen or recreating the activity restarts the resend countdown. The button should be usable again after a failure, the SMS listener should end with the screen, and the countdown should start only on first creation.

Right now, in the failure branches of MyHandler_ModifyPhone and the handler for the other request, the code only shows a "请求失败" toast. Somewhere before the request, nextStepButton is probably made unclickable and given a disabled look, and nothing puts it back, so the user is stuck. I'll restore it in both failure branches: setClickable(true) and the corner_green background, which is probably the enabled style used elsewhere. I'll keep this inline in each handler rather than write a helper, since it's two lines.

In initViews, SMSSDK.registerEventHandler gets an inline new SmsEventHandler(this), so there is no reference left to unregister later. Every recreation adds another handler that holds an older activity. I'll keep the handler in a field and unregister it in onDestroy before calling super, guarding against null in case initViews never ran. onCreate also calls startCountdown every time. I'll start it only when savedInstanceState is null, so a recreated activity doesn't reset the timer. I still need to check whether the countdown's state survives recreation at all; the resend button may need its state restored. Tests should cover: the button is clickable again after each failure path; after destroy, SMS callbacks no longer reach the activity; and recreation doesn't restart the countdown.